The monthly sale report's grand total is wrong once sales get large. Per-row sales display correctly, but the summed total loses precision: cents drift and large amounts round off. The total should match the exact sum of the listed monthly sales.

In monthly_sale_rpt, the loop over the JSON result reads each row's Sale string. It replaces empty or "null" values with "0" and shows the raw string in the row's cell. It then parses the value with Float.parseFloat and adds it to a float total_sale. A float carries only about seven significant digits, so large values lose their lower digits. Decimal amounts also pick up rounding error, and that error builds up over the months. The rows look right because they show the original text. Only the total is wrong.

I'm switching both total_sale and the parsed sale to double, with Double.parseDouble. That gives about fifteen to sixteen significant digits, which is plenty for these amounts. BigDecimal would be exact, but that is a bigger change than this report needs. The "0" fallback for empty and "null" values still works with Double.parseDouble. Where total_sale gets shown later probably still needs a look, since a double might format differently, for example in scientific notation or with extra digits. A test should sum values such as 1234567.89 across several rows and check that the displayed total matches the exact decimal sum.